When the credit card marketing or disclosure content service answers with success but sends back an empty feeds array, the redirector crashes because it always reads the first feed. An empty response is valid and should simply mean there is nothing to save. The flow should carry on as it does today when no entries come back, and CreditCardActivity should still open.

Right now both success branches, the CCMarketingOperation response (ccmResponse) and the disclosure response (ccdResponse), read engagementContentDetail.feeds[0].feedEntries directly. The comment on the marketing branch even assumes a successful response must contain at least one feed. But a SUCCESS status with a zero-length feeds array makes that index throw. The code right after the read already treats a null or empty entries array as "nothing to save" and skips the Gson write. So the cleanest fix is to pick null whenever feeds has length zero. Then the existing null-or-empty check handles it and the save step is skipped naturally. I'd rather not add an early return or a try/catch. Those would duplicate the control flow, and the disclosure step in particular has to fall through so CreditCardActivity still opens.

I'm only guarding the empty-array case. A null feeds array, or a null engagementContentDetail, would still throw. Whether the payload parser can produce those probably needs a look, but I'm keeping this change focused on the empty case. I'll also rewrite the marketing comment so it stops claiming a feed is guaranteed. For tests, I'd feed a SUCCESS response with an empty feeds array into each branch and check three things: nothing is saved, no exception is thrown, and the redirect continues. A second case with one non-empty feed should confirm that saving still happens as before.